The word-checking code in the swap spelling activity builds the player's spelled word in a local variable called `WName`. The name is cryptic and breaks Java naming conventions, since it starts with a capital letter like a type. It appears in the three-tile check, the four-tile check and the RecyclerView-based check. Readers have to work out what it holds before they can follow the solve logic. I want that variable to have a clear, conventional name in all three places. The game's behaviour must not change at all.

Today each solve check reads the text of the tiles in order, trims it where it does, joins it into a string named `WName`, upper-cases it and compares it with `targetWord` upper-cased. In the three- and four-tile branches a match calls `word_solved()` and then `disableAll()`. `swap_solvedCheck2` instead appends each child tile's text while looping over `recyclerView`, shows it in a toast prefixed with "rv: ", and then does the same comparison. There is a functional fault here, since `swap_solvedCheck2` throws a `NullPointerException` when the word matches, but it is not what this rename is about. The problem is readability: `WName` says nothing about its contents, and its capital letter makes it look like a class or constant.

I'm renaming it to `spelledWord` because that describes exactly what the string is: the word the player has spelled with the tiles. It also reads naturally next to `targetWord` in the comparison. I'm keeping this to a rename. I'm not pulling the concatenation into a shared helper, even though the three- and four-tile branches are nearly identical and a loop over `spellLayout` children would be tidier, because that is a structural change and deserves its own review. Each occurrence is a method-local variable, so nothing outside these methods refers to it. I need to update every use within each method: the declaration, the append in the loop, the toast message and the equality check. That way none still points at the old name and nothing fails to compile. The toast text and the comparison logic stay character-for-character the same.

Since behaviour must be identical, a test only needs to confirm the existing behaviour still holds. For three and four tiles, tiles that spell the target word, ignoring case, should trigger the solved path. Tiles in the wrong order should not trigger it. A clean build is the main check that I caught every reference.